Tapping the toolbar icon on the dining payment status page should close the page when the header has no action and the payment is not pending. Today that path can't reach the host, so the page doesn't close. Header actions should still take precedence, and a pending payment should keep the page open.

In ZStoriesClickListener, kind 2 first checks the header from the loading LiveData. If the header has an actionItemData, it hands it to handleActionItem and the Unit result marks the tap as handled. Otherwise it compares statusPageData.status with "pending" and, if they differ, asks fragment.listener to dismiss. The fragment doesn't expose listener, because statusCallback is private. StatusCallback also has no dismiss method, so the tap has nowhere to go. The view model members are read here as the properties loadingLD and statusPageData. Its API probably provides them as getLoadingLD() and getStatusPageData() instead, which I still need to confirm.

I'll switch to those getters. The fragment gets an internal listener that returns statusCallback, and StatusCallback gains onDismissRequested. ZPayDiningStatusActivity implements it with finish(), because the page is its only content. I'd rather not call finish on the activity from the fragment directly, since that would bypass the callback the host already provides. The other dispatchers need to match the view model too. That means loadPage in DataRefreshObserver, and ClickDispatcher2 going through viewModel instead of interaction. Tests should cover four cases. A header with an action calls handleActionItem and doesn't dismiss. No action with status "pending" does nothing. No action with any other status dismisses. A null status also dismisses.